When the web-core page ends a workflow, the caller should get a result it can use, but today the finish path in the web-core screen doesn't deliver that. The page sends its modules' results back as text keyed by module id, and those need to reach the caller inside the result's data object, like the data of native workflows. The transaction id should come from the config the screen was started with. Status, error code and message should pass through unchanged. Logs should be kept only when the status is "error". This matters because integrators read every outcome from that one result.

Right now the finish step does several things before it builds the result. It ends the session on a background dispatcher through EndBelveRaSessionAction. It reads the transaction id from activity.sessionState(). It puts the raw extraData straight into HyperKycResult. It writes the JSON to the cache with CacheFileWriter.write and clears logs with Logger.deleteLogFolder2. The web-core screen now carries its configuration as hyperKycConfig, and the page's per-module results are a map of text by module id. Passing that map in place of a HyperKycData puts the page's results in the wrong shape for the caller.

I'll wrap extraData in HyperKycData, which now takes that map, so the results sit in the data object. The transaction id will come from activity.hyperKycConfig. Logging moves to HyperLogger, and log cleanup goes through HyperLogger.getInstance().deleteLogFolder. The cache write becomes CacheFileWriter.writeToCache. I could also adapt sessionState() to the web-core screen, but the screen already has its config, and InitWebSdkCoroutine is moving to hyperKycConfig too, so one source is simpler. I'm dropping the session-ending call from this path. I still need to check whether anything else ends the session for web-core, so it isn't left open.

Some things stay as they are. RESULT_OK is still set even for "error", and it is set before finish(). Logs are still deleted for every status except "error". The large-result cache path is unchanged apart from the call's name. A test should have the page call finish with a status and some module results. It should then check that the returned result carries that status, the config's transaction id, and the page's results keyed by module id in its data. It should also check that the log folder survives only for "error".